Semantic validation breaks on a quoted identifier the user is still typing, such as an alias written as "e with no closing quote. The text between an opening delimiter and the end should count as the name, so validation carries on while the user types.

Today stripDelimiters takes the text between the left delimiter and the last right delimiter. If no right delimiter follows, lastIndexOf gives -1 and substring throws. When both delimiters are the same character, as with double quotes, lastIndexOf finds the opening quote at position 0, so the end comes before the start and substring throws again. The exception probably stops validation of the whole statement. I keep the existing logic and only choose the end index differently: if the right delimiter sits after the left one, I use it; otherwise I take the end of the text.

So "[Order]" still becomes Order, "[Order" and "\"e" become Order and e, and a lone "[" becomes an empty string. Text not starting with the left delimiter, and null, still come back unchanged. A test should check that "SELECT * FROM sv_emp \"e" on PostgreSQL reports no problems and does not throw.